RouteContentLambda does not restart the right composable. Kind 1 calls CalendarContent.show when it should restart the briefcase drill-in icon with its captured label. The fallback branch calls ModalLabel, which this tree does not provide, so the file cannot build as it is.

Right now the restart lambda switches on its kind. Kind 0 re-invokes showSearchBar(label) through a composable lambda. Kind 1 calls CalendarContent.show. Every other kind falls into an else branch that calls ModalLabel from the modal package. Every branch passes the same composer and ChangedFlags.update(flags or 1). The trouble is that ModalLabel exists nowhere in this tree, and kind 1 is wired to the wrong target. I'll point kind 1 at BriefcaseDrillInIcon.render with the same label, composer and updated flags, then drop both the else branch and the modal import.

I could keep a fallback that maps unknown kinds onto some local composable, but that would quietly invent behaviour. As far as I can tell, no construction site uses a kind outside 0 and 1, though I still need to check every place that builds the class. Because the when is a statement, removing else still compiles, and an unexpected kind simply does nothing on restart. A test should check that restarting with kind 1 calls render with the captured label and with bit 1 set in the updated flags. It should also check that kind 0 still restarts the search bar.